Network classification for HTTP requests is wrong on some mobile connections. iDEN, a 2G technology, is reported as 4G, and a mobile connection of unknown subtype is also counted as 4G. Slow or unknown links should not be treated as fast ones, so the reported network generation needs to be correct.

For a TYPE_MOBILE connection, HttpRequestTask reads networkInfo.getSubtype() and maps it to a generation in currentNet. The 2G check lists GPRS, EDGE, CDMA and 1xRTT. The 4G check tests the raw numbers 11, 13 and 0. In TelephonyManager, 11 is NETWORK_TYPE_IDEN, 13 is NETWORK_TYPE_LTE and 0 is NETWORK_TYPE_UNKNOWN. So iDEN, a 2G technology, and the unknown subtype both end up as currentNet = 4. Only 13 belongs there.

I'll add NETWORK_TYPE_IDEN to the 2G condition and update the comment above it so it lists iDEN too. The 4G check then tests only 13. I could leave the magic numbers and just drop 11 and 0, but naming IDEN in the 2G list makes its meaning clear. Subtype 0 now falls out of the 4G branch. I still need to check that the 3G branch in between does not catch 11 or 0, and what currentNet holds when no branch matches. A test should pin down that IDEN maps to 2G, LTE maps to 4G, and UNKNOWN is no longer reported as 4G.